The dialog that loads, saves and syncs the whole configuration builds its title bar and its Cancel, Save and Load buttons from classes with opaque numbered names. Nobody reading the dialog can tell what each one does when clicked without hunting elsewhere, and the same naming appears in other control panels. I want these pieces defined next to the dialog, under names that say what they are, with their click behaviour readable in place. The dialog should look and behave the same: same layout, fonts, images and permissions, and each button should keep doing its job.

Right now the dialog's constructor sets its title from `TSaveMsg$1`. It passes the dialog itself, a position of 3, 3, a width of -1 and the height of the dialog's title background image, plus the load title text, the title font, the image, the border colour, `true` and `null`. The cancel button comes from `TSaveMsg$2`, built with the dialog, a position of -1, -1, the size of `Images.DIALOG_BUTTONS`, `NewLang.DO_CANCEL`, the white 12pt centred font, the button images and `TXEButtonType.ACTION`. Save and load come from `TSaveMsg$3` and `TSaveMsg$4`, each taking the dialog, a `TPermission`, an index of 9 or 10, a label, a button type and a font. The sync button is built straight from `TRButtonCenter` and probably has an inline body, which I still need to check.

The problem is readability. The `$`-numbered names tell me nothing, so the click behaviour of these buttons is effectively hidden from anyone working on this dialog. The behaviour I want them to carry is plain. The title has an empty `onTitleChanged`. Cancel calls `cancel()` and then `close()` on the dialog. Save writes a "ConfigSave" log line with `ELoadingType.AS_IS` and then calls `saveConfig(null)`. Load calls `show()`.

I'll add four static nested classes, `Title`, `CancelButton`, `SaveButton` and `LoadButton`, and give each a constructor with the same parameter list the call sites already use. The dialog stays as the first argument. The three buttons keep it in a `saveMsg` field and call back through it, and each constructor passes every other argument unchanged to the superclass. That way each call site only changes the class name and the indentation. Anonymous classes like the sync button's would also work, but they would fold more logic into an already long constructor and break up the field declarations. Non-static inner classes would make the explicit dialog parameter redundant and push me to change every argument list. Because the classes are nested, they can still reach the dialog's protected and private methods.

A few details need care. `Title` takes the dialog but has nothing to store it for, so I'll accept it and leave it unused, which keeps the call uniform. The width of -1 and the cancel button's -1 position go to the superclasses unchanged, so whatever those mean there still applies. The cancel label is a `TextKey` rather than a `String`, and I need to confirm that type resolves in this file. I also need imports for `Color`, `BufferedImage`, `TXRFontPack` and `TXRTitleMain`.

Other places have the same pattern. `TPControlPanel_Processing_Defs` uses `$1` to `$4` for its load, save, send and reset-all buttons. Those become `LoadButton`, `SaveButton`, `SendButton` and `ResetAllButton`, with the field types updated to match, and that file picks up the imports its new nested classes need. Once the panels are migrated, any remaining references to the old numbered classes should be searched for and removed.

A test should pin down the click behaviour. Cancel must call `cancel()` before `close()`. Save must log and then call `saveConfig` with a null argument. Load must call `show()`. Each button must keep its permission, index and label. The title must keep the dialog's title-image height, and the message renderer placed below it must not move.